Several core types in the Git layer carry placeholder-style names with numeric suffixes: `RefName3` for Git references, `GitException2` for operation failures, and `Repository7` for repositories. The names are unclear to readers and callers. The codebase should use descriptive names consistently in every file, including `TreeRef`, so the API reads plainly and new code stops spreading the confusing names.

`TreeRef` holds either a `CommitId` or a reference, and `INDEX` sets both to null. It is typed against `RefName3` in five places: the `HEAD` constant and its javadoc link, the `commitRef` field, the private constructor, and `getCommitRef()`. The type is being renamed project-wide to `GitRef`. The other renames are `GitException2` to `OperationFailedException` and `Repository7` to `RootedRepository`. For this class that means swapping the type everywhere it appears. I won't add an alias or a deprecated subclass, because a duplicate type would keep the old name alive. Behaviour doesn't change: `equals` still compares `commitId` and `commitRef` through `Objects.equals`, and `HEAD` and `INDEX` keep the same shape.

Because `getCommitRef()` is public, every caller's declared type has to move at the same time. That includes `RebaseJob`, which passes `GitRef.HEAD`, and `collectReferencedIds`, which uses `GitRef.isMetaRef` and `GitRef.of`. I still need to check any remaining javadoc `{@link}` targets and imports. No new test logic is needed. The existing equality and `HEAD`/`INDEX` tests should simply compile and pass against the renamed type.